When the focus lambda runs with kind 28, it should hand the HTTP request builder to the project's real request-builder hook before returning it. Today it calls a `MediaUtils.prepare` helper instead. Requests built through this path should get the same preparation as the rest of the app.

Right now case 28 of `FocusLambda.invoke` casts its argument to `cc.a0_2` and passes it to `MediaUtils.prepare` from `app.media.util2`. It then returns the same builder, and the comment describes that. The hook that actually configures request builders is `n1.c_2.g`, so this branch probably routes through the wrong helper. I could keep `MediaUtils.prepare` as a thin forwarder to `n1.c_2.g`. I'd rather call the hook directly: that drops an indirection, and `MediaUtils` is being reshaped elsewhere anyway.

After the switch, nothing else in this file appears to use `MediaUtils`, so I'll drop its import once I confirm that. I'll also reword the comment so it names the hook. The contract stays the same: the identical builder instance comes back after the hook mutates it. An argument that is not a `cc.a0_2` still fails on the cast, as it does today.

Whether any other code still calls `MediaUtils.prepare` needs a look. A test should pin two things for kind 28: the returned object is the same instance as the input, and the effect of `n1.c_2.g` is visible on it.